In the business-school article list, a tab that has no articles shows nothing at all. The user sees a blank area and cannot tell whether the list is still loading, failed to load, or is simply empty. Such a tab should show a clear empty-state row with a short message saying there are no articles yet, so the screen looks intentional rather than broken. This should work the same way for any tab opened through the list route, for example a "新手入门" category that currently has no content.

The list screen is built from data-binding layouts, and every binding the app inflates goes through DataBinderMapperImpl. That class keeps a private int constant per layout, with LAYOUT_HMACTIVITYSHARECYCLE = 155 as the highest one now. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. In getDataBinder it switches on the constant, checks the root view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl, or throws IllegalArgumentException with the layout name and the tag it received. A separate sKeys map resolves the tag string back to the R.layout id. A layout that is missing from these tables cannot be bound through the data-binding utilities. Probably null comes back, or the inflation fails.

The empty row I want for an article-less tab is a new layout with a data-binding root, so it needs its own entry in all four places. That means a new constant, a lookup put, a switch case that builds HmFragmentBsEmptyBindingImpl when the tag is "layout/hm_fragment_bs_empty_0", and an sKeys entry for that tag. I'll give it 156, the next number after the current highest. It must not collide with any existing case label, or the switch won't compile. I'll put each entry beside the share-cycle entries, the same way the neighbouring layouts are grouped. Order doesn't matter for a map or a switch, but keeping the four tables in step makes them easier to check.

I could inflate the empty row with a plain LayoutInflater and skip the mapper. The other rows in this list all seem to go through bindings, though, and a layout with a <layout> root is meant to be bound. Registering it keeps the empty row consistent with its siblings and leaves room to bind a message or retry action later. I'd rather not make the empty state the one odd path in the adapter.

One oddity: the Javadoc on INTERNAL_LAYOUT_ID_LOOKUP says it is sized for 26 puts, which doesn't obviously match the number of layouts registered. It's unclear what that figure refers to. I'll leave it alone, since one more put into the map should still work whatever its starting capacity. The tag check is the edge case that will bite if anything is misspelled. The layout name, the "_0" suffix and the string in both the switch and sKeys all have to agree, or the new case throws with the received tag.

Beyond this mapper, the layout XML, the generated HmFragmentBsEmptyBinding classes and the bs_list_empty string all have to exist. The list fragment or its adapter also has to choose the empty row when a tab loads zero articles. I still need to look at how the adapter decides between content and empty states. In particular, an empty result should show the row, but a load that hasn't finished yet probably shouldn't.

The test should open the "bsl" route with an id that has no articles, for example "99" with the title "新手入门", and wait until the text of R.string.bs_list_empty appears. That proves the whole chain works, from route to fragment to adapter to binding lookup and inflation. A mapper gap would surface there as a missing view or an IllegalArgumentException instead of the message.